Tests that follow the app from one screen to the next have to build each started screen by hand, repeating the Robolectric setup wherever they do it. They should be able to open a screen from the Intent that started it, the way the system would, and wait until its first requests have answered. Tests such as the login flow through the guide and novice screens need this to keep going past the first screen.

Right now `Screens` can return the next started Intent through `next(millis)`, which polls `getNextStartedActivity` with `runUntil`. Turning that Intent into a live screen is left to each test. AppStartTest does it inline: it resolves `next.getComponent().getClassName()` with `Class.forName`, narrows it to `Activity`, and calls `Robolectric.buildActivity(..., next).setup().get()`. Now the login test also wants to walk from GuidePageActivity to NoviceGuidanceForShareActivity and then to MainActivity. Copying that chain into more places would be noisy, and each new screen also needs time for its own requests to answer before the test reads its state.

I'll add a generic `open(Intent)` next to `next` that does that resolution and setup. It then runs the looper with `runUntil(() -> false, 500)` so pending work settles. The return type is generic, so callers can assign the result straight to the concrete activity type. The unchecked cast is kept local with a suppression. A bad component class, or a screen that fails in `setup`, throws out of the method and fails the test, as the doc says. AppStartTest switches to the helper. A test should pin that the opened screen is the Intent's class and that it received that Intent.